Tests that need a FileLoaderAgent reading a file as UTF-8 text into a block each have to spell out the full agent config themselves. SecurityOptionsTest keeps its own private helper for this. Other tests need the same loader, so it should be available from the shared test server class where every test can reuse it.

SecurityOptionsTest has a private loader(id, file) that builds a FileLoaderAgent.Cfg through RlcsServer.agent with fileType TEXT, charset UTF-8, and the block named after the id. Other tests probably need the same loader, and copying that field list into each one invites drift. RlcsServer already holds static builders like agent and config, so a static textLoader(id, file, block) belongs next to them. I make the block a separate parameter rather than tying it to the id the way the private helper does, because a caller may want the loaded text under a different block name. That means RlcsServer now imports FileLoaderAgent.

SecurityOptionsTest then drops its private helper, imports textLoader statically, and passes the block explicitly: "granted" and "other", the same names it used before. Its behaviour is unchanged. The permission test should still see "allowed" copied into the "copy" block. The other callers still need a look, so they can switch to the shared helper.